Sharing the recommended images to WeChat Moments from the "my" screen misbehaves in three ways. Every image is downloaded on the main thread before the share starts, so the screen freezes while that happens. If one image address is bad or the network fails, the share breaks instead of going ahead with the images that did download. If WeChat is not installed, the app crashes. The share should fetch in the background and send whatever images were saved. It should quietly do nothing if the user has left the screen meanwhile, and show a short message when WeChat is missing.

Today the static handler gets message 100 with the list of recommend items, collects each `OriImage` into `imgUrls` in server order, and calls `myFragment.ShareToWx` right there. `ShareToWx` builds an explicit `ACTION_SEND_MULTIPLE` intent for the WeChat timeline component. It runs each URL through `saveImageToSdCard`, which calls `ShopUtil.getHttpBitmap`, writes the bitmap into a file named by `createStableImageFile`, and returns the file. It then turns every file into a `Uri` and calls `startActivity`. All of that runs on the handler's thread, which is probably the main looper, so every download blocks the UI.

There are three failure points. First, the network fetch runs on the main thread. Second, `getHttpBitmap` returns null on a bad address or a network error. `saveImageToSdCard` then goes on to write a null bitmap, which probably throws. Even if it does not, a null file later hits `Uri.fromFile` and throws. Third, `startActivity` throws `ActivityNotFoundException` when the explicit component is not installed, and nothing catches it.

I'll move the `ShareToWx` call onto `ExecutorFactory.executeThread` from the handler, so the downloads run on a worker thread. That means `imgUrls` has to be final for the anonymous Runnable. Starting the activity must still happen on the main thread and needs a live fragment. So once the intent is built, I post a Runnable back through `handler`, which makes `intent` final too. Inside it I check `isAdded()` and return if the screen has gone away during the fetch, and I wrap `startActivity` in a catch for `ActivityNotFoundException` that shows a short toast saying WeChat isn't installed. I could put the whole share into an AsyncTask or restructure the handler messages, but the project already has `ExecutorFactory` and a handler on the right thread. Reusing both keeps the change small and keeps the existing data flow intact.

Going off-thread exposes `createStableImageFile`. It reaches the cache directory through `myFragment.getActivity().getApplicationContext()`, and `getActivity()` can be null once the fragment detaches mid-download, which would crash the worker. The application object in `myApp` gives the same external cache directory without needing an attached fragment, so I'll use `myApp.getExternalCacheDir()`. `myApp` is static and set in `onCreate` before anything can share. I also need to update the comments that say `createStableImageFile` needs an attached activity, and the ones that say the call returns only after every download.

For a missing image, `saveImageToSdCard` returns null right after `getHttpBitmap` when the bitmap is null, so no empty file is written. `ShareToWx` skips null files when building the `Uri` list, and the share goes out with the remaining images. If every image fails, the intent carries an empty stream list. I'll leave that as is for now, though it may deserve a look. The `IMAGE_NAME` counter is bumped from the worker thread now. Shares are user-triggered and sequential, so I don't expect contention, but it's not synchronized.

The tests should pin down four things. While a fetch is in flight, the main thread's stack must not contain `getHttpBitmap`. A server can watch for that as it serves the images, and it can hold a request to mimic a slow download. A recommend row pointing at a missing image should still produce a share with the other images. Closing the activity while a download is held should start no activity once it's released. And with activity resolution checked and WeChat absent, tapping share should show the not-installed toast rather than crash.